The sleep-file upload in the sleep screen posts to a server address written directly into the code. When the backend moves, this request keeps going to the old host. It should use the app's one configured server base URL, like the app's other network calls.

Right now SleepActivity builds its MultipartUploadRequest with a fixed literal address ending in ASLEEP-ALPHA/file-monitors/uploadSleepFiles. The rest of the app already has a base URL on RetrofitClientInstance, which BaseApplication sets at startup. So this upload ignores that configuration. The same kind of hardcoding turns up in the music and sleep-remind repositories and adapters, and in the user agreement page. One adapter even points at a different host from the others. That suggests these literals have drifted apart.

I will build the upload URL from RetrofitClientInstance.baseUrl followed by the existing path. This file needs an import for RetrofitClientInstance. The value set at startup ends with a slash, so the path must not start with one. Whatever value replaces it probably should too, and I should check that. The base URL has to be set before this upload runs, and it probably is, since initRetrofit runs in application setup. A test should check that the upload request goes to the configured base URL plus the same path, with the method, headers and parameters unchanged.